When the admin-class lookup fails, the admin command handlers report their result with bare return codes: 1 for a missing connection and 2 for a database error. Readers have to guess what these numbers mean. The wanted outcome is that these sites use the named result codes, so the intent is plain and stays tied to the definitions.

In cmdAdmin, the handlers that resolve the admin class share a branch pattern. If adminSClass comes back empty and err holds text, they call setDbIndexResults or setDbEClassResults with 2. If both are empty, they pass 1. The meanings are implied only by nearby comments in other modules, such as "connection is missing (ret 1)" and "search error (ret 2)". The same literals show up in the ext, aggr, fs and base command code. I'll switch each site to the owning defs class's constants: defsSearch for the index results and defsEClass for the eclass results. Each module should use its own defs class rather than one shared set. Otherwise a module could end up tied to another's codes, and I'm not sure they are the same everywhere.

The behaviour must not change, so I still need to check that DBERROR equals 2 and NEEDCON equals 1 in defsSearch, defsEClass, extDefs, aggrDefs and defs. A test should feed an empty admin class, once with and once without err text, and assert that the returned codes are still 2 and 1.